The service adapters refer to the instrument-type and bar-size-type enums through `$`-joined names such as `Enums$InstrumentType` and `Enums$BarSizeType`. Written that way, they probably do not resolve to the nested enum types, so source builds of classes like BNService fail or need workarounds. These references should use the normal nested-type form, so the adapters compile cleanly against the platform and SDK `Enums` classes. Behaviour must not change: instrument search overrides must still override `ServiceBase`, crypto instruments must still be typed `CRYPTO_CURRENCY`, and bar requests must still use linear bar sizes.

Today BNService imports `com.melsanex.platform.common.Enums$InstrumentType` and `com.melsanex.platform.sdk.common.Enums$BarSizeType`. It uses them in three places: the `findInstruments` override signature, the local `type` set to `CRYPTO_CURRENCY` when building an `MWInstrument`, and the `BarSize.getBarSize(..., LINEAR, size)` call in the OHLC bar path. The reason for the `$` spelling is unclear. In source it names a top-level class whose identifier contains `$`, and the types are probably nested inside `Enums`, so these references are the likely cause of the build problem.

The two enums live in two different classes that are both called `Enums`, one in platform.common and one in sdk.common. That means I can't single-type import both `Enums` classes, because the simple names would clash. So I import the platform `Enums` class and write `Enums.InstrumentType` where it is used. For the SDK side I import the nested `Enums.BarSizeType` directly and refer to plain `BarSizeType.LINEAR`. Importing `InstrumentType` directly as well would also work. Keeping the `Enums.` qualifier there matches how the Kraken, the other BNService and the TrueDataService adapters are being changed alongside this one, where `Enums.InstrumentType` also appears in option-chain signatures. The other `Enums$OrderAction`, `Enums$OrderStatus` and `Enums$OrderType` imports stay in this file for now, and they still need a look.

The main edge case is the `@Override` on `findInstruments`. Its parameter type has to be exactly the type `ServiceBase` declares, otherwise the annotation fails and the method does not compile. I should check that `ServiceBase` declares it against the platform.common `InstrumentType`. I also need to make sure nothing else in the file still relies on the removed imports. The same edit has to go into every other adapter that uses these names, including the files not yet touched.

A test should compile the adapter and confirm that `findInstruments` is still dispatched through `ServiceBase`. It should check that a created instrument reports `CRYPTO_CURRENCY` with exchange "BNCE", and that parsed OHLC bars carry a `BarSize` built from `LINEAR` with the requested size.